AdShowTask no longer builds against the rest of the ad code. Several shared types and members it depends on have new names: the dispatcher, the error factory, the event logger and its builder, the state event, and the request metadata field. destroyAd also reads a dispatcher field the class never declares. The class should compile again and behave as before. Closing an ad should still notify the listeners passed to the constructor before the web view is torn down. Blocked or failed shows should still report the same error codes and region. Until this is fixed, nothing that shows ads can build.

Right now AdShowTask stores its listener as a ShowEventDispatcher, in both the field and the constructor parameter. destroyAd, though, declares a local AdEventDispatcher and fills it from this.eventDispatcher, which the class does not declare. My reading is that the dispatcher given to the constructor is the one destroyAd means to notify, and that this line only compiled while some other member with that name existed. Other files already pass around AdEventDispatcher and call notifyAllListeners on it, so I want the field and the parameter to be AdEventDispatcher too. destroyAd should then read this.adListener. That keeps the existing order: listeners get the CacheCleanTask(null, 3) notification before the web view, if there is one, is destroyed.

The remaining breakage is renames in code this class uses. The error helper that builds the failures with codes 12 and 10 is now AdErrorLogger.createError, with the same arguments. The type for the state event with value 13 is now StateEvent. In logOutcome, the sink in handler.first is now EventLogger, which matches the BannerAdManager field that changes to EventLogger. Its factory is newBuilder, and it returns a MultiTypeHolder rather than an OpReducerB. The callback's payload field is now metadata. The blocked-show reporter reads the request through this.request and no longer through this.adRequest. That is probably a base-class member, and I still need to check where it is declared before I rely on it.

I could add a bridge alias or a second field named eventDispatcher so the old names keep working. I won't. That would leave two ways to reach the same dispatcher and hide which object destroyAd notifies. Pointing everything at the one constructor-injected adListener is clearer, and callers already pass an AdEventDispatcher or will have to. I also want to keep the logic exactly as it is: the same branch conditions, the same error codes, and the same StringDecoder constants. This is a rename-level fix, not a change in behaviour.

Some edge cases need a check. In the show path, the state event is dispatched through a variable called eventDispatcher. That is probably a local copied from the field earlier in the method. I should confirm that it now resolves to adListener and not to something stale. destroyAd still uses adContainer as before, and the existing comment says the web view is optional, so I leave that handling alone. logOutcome casts handler.second to AdRequest2 and its callback metadata to AdMetadata. If the metadata field on the callback has a different declared type, those casts must still hold.

Every call site that builds AdShowTask has to pass an AdEventDispatcher now, so I need to find them and make sure none still passes a ShowEventDispatcher. I should also confirm that AdErrorLogger.createError keeps the (int, String, something) shape used here, that StateEvent has an int constructor, and that MultiTypeHolder provides putIfValid, since logOutcome calls it right after building the event.

For tests, the main guarantee is ordering in destroyAd. A mock dispatcher passed to the constructor should get exactly one notifyAllListeners call carrying a CacheCleanTask, and that call should come before the web view is destroyed. When shown is already true, a test should check that the reporter receives a code-10 error. When the timeout count does not match, it should receive a code-12 error. logOutcome should put the region from the request metadata into the logged event.